The weight tracker needs a low-BMI screen whose layout uses data binding. The binding mapper only knows the existing layouts, numbered 1 to 19. When the app asks for a binding for the new low-BMI activity layout, the mapper finds no entry and does not produce one, so the screen cannot bind its views or its callback variable. The mapper should recognise this layout, check its tag, and return the generated binding for it. Unknown or mismatched tags should fail the same way they do for the other layouts.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal index, currently 1 to 19, with 6 and 7 having no data binding here. Since SparseIntArray returns 0 for an unknown id, 0 means "not handled". getDataBinder switches on that index, compares the view's tag to the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. activity_low_bmi has no entry, so it falls through as unhandled.

The fix follows the existing pattern. I add activity_low_bmi to the static block as index 20, raise the array's initial capacity and the doc comment from 19 to 20, and add a case 20 that checks for "layout/activity_low_bmi_0" and returns ActivityLowBmiBindingImpl. Otherwise it throws with the same message format. I append rather than renumber because the other indices may be referenced elsewhere in the mapper, and shifting them could break those places. The class BR also needs a "callbacks" id, value 1, for the layout's variable. ActivityLowBmiBindingImpl in com.belvarex.weight.databinding must exist with the (component, view) constructor. I still need to check whether any other lookup, such as layout-name or variable-name tables, has to list the new layout too.

A test should inflate activity_low_bmi and confirm the mapper returns an ActivityLowBmiBindingImpl. It should also give a view with a wrong tag and expect the IllegalArgumentException. Finally, it should check that the existing layouts still resolve to their old indices.